When a one-time-code log-in is held back by an agreement enforcement, the app opens the forced agreement update screen, and it crashes at once. The agreement text never loads, switching between the membership and privacy tabs crashes, and the confirm button crashes too, so the user cannot finish logging in. The screen should show the membership agreement or privacy terms, depending on the enforcement. Confirming should accept the selected agreements with the enforcement's e-mail and token. The log-in should then complete exactly as it does when no enforcement applies.

Right now ForceAgreementUpdateFragment's onCreateView reads the enforcements and decides which segments to show and which agreement names go into selectedAgreements. Every branch then ends in `throw null`. The tab click handler does the same after flipping the selected state, and the binding's confirm handler reads the e-mail and token and then throws. Nothing loads agreementWebView, and the presenter is an empty LifecycleObserver. The injector factory for this fragment does nothing. The screen is a shell with no way to load or accept anything.

On screen, the fragment picks the document. With two or more enforcements, or a MIGRATION type, it shows the membership agreement and selects both MEMBERSHIP_AGREEMENT and PRIVACY_AGREEMENT. With a single MEMBERSHIP_AGREEMENT it shows membership, and otherwise privacy. Tab clicks switch between the two. I want one fragment method that asks the presenter for the right text and loads it into the web view as HTML. It goes through LoadingManager.subscribeWithLoadingAndError, so it gets the usual spinner, and a failure shows AppUtils.getErrorMessage via showMessage. onCreateView must also return rootView now that its branches fall through.

For acceptance, the presenter builds an AgreementEnforcementRequest from the e-mail, token and selectedAgreements. After the call succeeds it should continue the log-in the same way LoginUseCase continues after its reply. That means clearing the local user, reloading the cart with CartInfoUseCase, reading the user, and running LoginSuccessHandler. I keep that chain in the presenter, not in the fragment, so it stays testable and the fragment only handles the UI. The presenter needs AgreementService, UserRepository and CartInfoUseCase. The AppComponent factory has to build it from the existing providers, since the fragment's own androidInjector() returns null.

Finishing the log-in is the awkward part. The OTP screens that open this one already have an observer on their presenter's user LiveData that completes the log-in. I could copy that finishing logic into this fragment. Instead, I hand the fragment that same MutableLiveData as loggedInUser. ZalvoLiaAgreementObserver and LoginOtpErrorObserver both set it when they build the fragment, next to isOverlay. On success the fragment removes itself from HomeActivity, sets the user on that LiveData, and posts TAG_LOGIN_OR_REGISTER_SUCCESSFULL with an EmptyHolder. From there the code screen finishes the log-in along its usual path, the same way it does when no enforcement applies. I remove the fragment before setting the value, so the overlay is gone by the time the observer reacts.

Edge cases come from the opener. loggedInUser must be set by whoever opens this fragment, and any other caller that leaves it unset would fail on success. enforcementInfo must still be set when confirm is clicked, because the binding reads the e-mail and token from it. The existing comment notes that an empty enforcement list throws IndexOutOfBoundsException in onCreateView. I'm not touching that here, but it needs a look. An error from either the load or the accept should only show a message and leave the screen open, so the user can retry.

Tests should cover the document choice for each enforcement shape and the contents of selectedAgreements. Those shapes are two or more enforcements, a single MIGRATION, a single membership enforcement, and a single privacy enforcement. They should cover the request's e-mail, token and accepted agreements. They should check the order of clear user, cart reload, user read, and the success handler, and that a failed accept stops before clearing the local user. On the fragment side, a successful accept should remove the fragment, push the user into the LiveData, and post the bus event. A failure should show the message and do none of those.